The length-limit input filter miscounts when Android hands it only a slice of the source (for example via a partial replace, IME composition, or a buffer with start greater than 0). It measures and truncates the whole source rather than the start..end range. When the limit is not hit it also returns the source instead of accepting the input unchanged. Edits should be limited correctly and accepted unchanged when within the limit.

Right now filter computes sourceLen from source.toString() in full and walks characters from index 0 up to source.length(). The InputFilter contract, though, says only source[start, end) is being inserted. If start isn't 0, or end is short of the length, the measured size is wrong, and the truncated text can pull in characters outside the range. I'll take the size as end - start plus countUnits over source.subSequence(start, end), and make the loop run from start to end. On the non-truncating path, returning null is the documented way to say "accept as is", so source's spans stay intact and no needless replacement happens.

The wide-char branch still checks sourceLen >= 2 against the whole-range value. That logic is unchanged and I should look at it separately. Tests should cover a source with non-zero start, an empty range, a range mixing wide and narrow characters that crosses the limit, and input within the limit coming back as null.